The liked tracks screen's composables still take the generic paging and content state types, while the likes view model publishes vote-based state and loading events. The list also needs an unchecked cast to get its tracks. The screen should accept exactly what the likes view model publishes, with no casting.

Right now likedTracksContent takes a viewmodel.PagingState and viewmodel.ContentState, which this file imports under the name LikedTracksState. likedTracksBody does the same. It casts ContentLoaded.items to a List<PlayableTrackVote> and checks LoadingState and RefreshingState to drive the footer spinner and the pull-refresh indicator. The likes view model speaks in VoteState and EpisodeContinuation, so the UI and the view model don't line up. I'll give the liked-tracks package two aliases over those view model types. This file already uses the LikedTracksState name, so only its imports and the loadingState parameter type change, and the import alias goes away. Wrapping the types would mean converting at every call, and aliases avoid that.

In likedTracksBody, PlayableTrackVotes feeds the list directly and EmptyVoteState shows the empty note. Any other state falls to the placeholder. The footer spinner follows RefreshVoteAction and the refresh indicator follows ClearVoteAction. The body of likedTracksContent and its callers probably still test the old types, so they need a look. A test should pin down each state-to-UI mapping, especially which loading value shows the footer and which shows the top indicator.